The page framework's API is being renamed to one consistent naming scheme, and PageBuilder.open still calls the old names for finding the enclosing page, reading its framework and starting a page. It should follow the new names so it keeps building, with no change in behaviour.

Right now open looks up the enclosing page through XFramework.findPage. It prefers the context's own xFramework when the context is an XFrameworkProvider, and otherwise reads parent?.framework. If neither yields a framework it returns. It then calls startPage and registers the callback on the parent only when a parent was found. The framework's createPage now assigns page.xFramework, so pages expose their framework under that name and parent?.framework no longer fits. The static lookup and the start method are probably renamed in step, to getCurrentPage and openPage.

I'm doing only a mechanical rename. The ordering stays as it is: the provider's framework still wins over the parent's, the early return still applies, and the listener is still skipped when there is no parent. A test should cover three cases: a provider context opens through its own framework; a plain context inside a page uses that page's framework and registers the callback; a context with neither starts nothing. I still need to search for other callers of the old names.